The tournament start panel paints its translucent strip behind the car preview with the old ColorDrawable from mobi.sr.game.ui.base. Other screens, such as the lobby footer and the lootbox panels, use the shared RoundedColorDrawable. This panel should use the same drawable so it looks and behaves like the others.

Right now TournamentStartPanel builds colorTable from an Image wrapping a ColorDrawable of 42667e with alpha 0.25. It grows the image and pads it 20 at top and bottom, then adds the table to rightPanel. The same pattern is being moved to RoundedColorDrawable in other places: LobbyFooter's car preview background and ClanBankMenu's divider. The lootbox and take-apart panels already construct RoundedColorDrawable from a single Color. So I only change the import and the one constructor call, and the colour, alpha and padding stay as they are. I'm not adding any new wrapper or per-screen subclass for this.

I still need to check that RoundedColorDrawable reads the Color's alpha the way ColorDrawable did, so the strip stays at 0.25 translucency. I also need to check whether any other code in this file still depends on the old import. A test or visual check should confirm the strip keeps its colour, its transparency and its 20-unit insets.